The device list screen's callback for a successful delete has a name that describes the request outcome rather than what happens to the list. It should be renamed to something clearer. Comments that refer to the callback must then use the new name, so readers are not pointed at a method that no longer exists.

In the dialog confirm handler in MyDeviceActivity, the row position is read from itemView's tag into deleteIndex. In showDeviceList, the list is cast to ArrayList so it stays mutable. Both places have comments explaining that onDeleteSuccess later removes the entry. The rename of that callback probably spans the view interface, the presenter that calls it, and the override in this activity. If those comments are missed, they name a method that is gone, and they explain exactly the coupling a reader needs. So I update both comments to say onDeviceRemoved and leave the logic alone.

I still need to check every implementer of DeviceListView and every presenter call site. Kotlin will flag a stale override, but it won't flag stale comments or documentation. There is no behaviour change, so a successful build is the main check. A test would only need to confirm that a reported success still removes the entry at deleteIndex from modelList.